A member can confirm receipt of a shop order, and it then sits under "待评价". But there is nothing in the order list that lets them actually rate it, and no tab where the order appears once it is done. What we need: a received order offers "评价", which opens the same rating screen the points shop uses, with the order's goods priced in yuan. Sending the rating moves the order to a new "已完成" tab. The rating also shows up in "我的评价" and on the good's page with the rater's nickname and the time of the rating.

Right now the order list handles only the earlier states. An unpaid order gets "去支付", a sent one gets tracking and "确认收货", and paid goods get after-sales. The tabs run from "全部" through "待评价", and the class comment says the state extra goes from 1 to 4. Once an order is confirmed it reaches state 4 and shows as "待评价", but it has no button, so a member can never leave that state. The good's details page shows only a nickname, the content and the pictures for each rating. It ignores anonymity and the time.

I'd rather not build a second rating screen. ScoreRechangeEvaluateActivity already rates points-exchange goods from a list of ExchangeGoodItem. In PrivateStoreOrderActivity, a state-4 order can map each OrderListPost.Good onto an ExchangeGoodItem. The order_goods_id goes into integral_order_id, along with the file, title, price and attr. The screen is then started with the order_number as an extra. On that screen, the order_number decides which request to send: a new EvaluateReportPost that extends PostReportIntegralOrder with an order_number field. That means one callback is shared rather than two screens. On success the screen finishes and also posts an OrderItem, which the order list already listens for and reloads on. So the order moves to the new sixth tab "已完成" without any new wiring. The list's comment and the state range become 1 to 5.

ScoreEvaluateGoodView assumes points pricing. A shop good has no integral, so a null integral shows as plain "¥" plus the price. Otherwise we'd print "null积分". On the details page, GoodDetailsPost.Evaluate gains is_anonymous and create_time. The row shows the anonymous label when is_anonymous is "1" and fills good_evaluate_time. The points shop's reviews probably go through the same row, so its test should now see the nickname followed by today's date.

There are some edge cases. Backing out of the rating screen with nothing sent asks for confirmation first, and cancelling must keep the screen open. The existing loading-dialog caveat still holds for the shared callback. An order with several goods should produce one item per good. The backend side (the Conn.EVALUATE_REPORT endpoint and whatever moves the order to state 5 and records the rating with a timestamp) still needs checking in the fake backend the tests use.

The orders test should walk the whole flow. The tab row now includes "已完成". After confirming receipt, tapping "评价" opens the rating screen, which shows "每日坚果礼盒750g" at "¥88.00". Pressing back and then cancelling the dialog leaves the screen open. Entering "坚果很新鲜" and publishing finishes the screen, and the order list now shows the good under "已完成". MyEvaluateActivity should read exactly "返回|我的评价|每日坚果礼盒750g|坚果很新鲜|5星|". The good's page should say "商品评价(1)" and show the logged-in nickname, then today's LocalDate with an hh:mm:ss time, then the content. For that, the test keeps the nickname returned by logIn().

Pinning the exact date catches a missing or misformatted create_time. The time of day stays a pattern so the test does not depend on the clock.